When a live room's evaluation plugin has no "evaluateType" or "planRate" property, or a value that is not a number, pressing back throws an exception. It should instead be treated as "no evaluation to show," so the back press goes to the room as usual.

Today, after the null check on evaluatePlugin, the pager calls Integer.parseInt on properties.get("evaluateType") without a guard. Later it does the same for "planRate" when it works out the playback percentage. A missing key gives parseInt a null, and a non-numeric string fails too; both throw NumberFormatException. The old comment even says so. Unknown types other than 1, 2 and 3 already leave mEvaluate null and return false. So a missing or malformed value should end the same way: return false rather than crash the back press.

I'll wrap each parseInt in a try/catch for NumberFormatException that returns false. I'll also update the comment. A default such as type 0 would reach the same result for evaluateType, but planRate has no obvious default, so an early return is clearer. CommonH5DialogBll probably reaches this path inside a JSONException handler, so it needs to catch NumberFormatException as well. A test should enter a room whose module 168 has a url but no evaluateType and assert that onUserBackPressed returns false.